The lobby and navigator screens choose sprite frames from the shared wizard graphics strip by bare numbers: 2 for the footer bar, 8–10 and 11–13 for the scroll arrows, 0–7 for buttons and help-box borders. Nothing in the calls says which piece each number means, so the drawing code is hard to follow and easy to break. The down arrow's reversed frame order is especially confusing, and a slip there fails silently. I want every frame picked by a readable name tied to the graphics class. What appears on screen must stay exactly the same.

Right now `LobbyScreen` calls `wizGfx.setFrame(2)` in its constructor and again in `redraw()` to measure and tile the footer across the 176-pixel width. In the scroll-arrow code it picks 8, 9 or 10 for the up arrow and 13, 12 or 11 for the down arrow, depending on which third of the scroll range `m_topLine` falls in (`zonesize` and `zonesize<<1`). `Navigator` does the same with 0 and 1 for selected and unselected buttons, 3 to 7 for the help-box corners, middle and sides, and 2 for the bottom bar. Only scattered comments explain the numbers, and the down-arrow comment has to explain why that arrow runs backwards from the up arrow. Nothing at a call site says what frame 12 is.

I will give every index a name on the graphics class: the button states, the bottom bar, the corners, the middle, the sides, and three up and three down arrow frames. Then I will replace each literal at the call sites with its name. I prefer this to local constants in each screen, because both screens read the same strip, and one set of names probably belongs beside the class that owns the frames. Wrapper methods such as "paint arrow at level n" would hide the zone logic, which is more restructuring than I need. The goal is readability with identical behaviour.

The down arrow needs care. When `m_topLine < zonesize` it currently shows frame 13, then 12, then 11. So the names must map 11 to DOWN_0, 12 to DOWN_1 and 13 to DOWN_2, and the branches must keep that reversed assignment. The branches must not be "tidied" into the same order as the up arrow. The `m_topLine > 0` guard and the paint coordinates stay as they are. The existing comment about `footerHeight` still refers to "frame 2", so I may reword it. Every use in `Navigator`, including the ternary in the button loop, has to change along with the lobby so nothing is left half-converted. Other screens that use the same strip probably need a look too.

A test should pin each named constant to its current numeric index (0 through 13 as listed above). It should also check that the lobby picks the same frame for each `m_topLine` zone as before, especially the reversed down-arrow mapping, so the rendered output stays pixel-identical.